Layout stages use different names for their entry method: most override `layout(GraphData)`, but `PartitionOrientation` uses `doLayout`. Stage writers and callers cannot rely on one name across the chain. Every stage, including the chain itself, should expose one common entry method.

Today `LayoutChain.layout` rebuilds the links between its items on every call. It stops early if `GraphData.stopRequested` is set, attaches the chain's own successor to the last item, and starts the run by calling `layout` on the first item. `LayoutStage.notifyNext` and `LabelLayoutStage` pass control forward through `layout` too. `PartitionOrientation`'s `doLayout` breaks that pattern. I could keep `layout` and only rename `doLayout`. Instead I am moving everything to `visitGraph`, because the abstract method in `LayoutStage` and the `ChainedLayouter` contract change together. Every override and every forwarding call has to move in the same step, or the stages no longer compile.

The linking and stop logic in the chain stays as it is; only the method name changes. The `ChainedLayouter` interface and any other implementers or callers outside these stages still need a look. Tests should check that a chain calls its first item, reaches every item and then the chain's own successor in order, and that `LabelLayoutStage` still does nothing when it has no successor.